Callers of LiveCourseGlobalConfig still reach its test, small-class and support flags through getter-style function calls such as isTest(). The config now exposes these flags as Kotlin properties. The playback operation replay should read the test flag the same way so the module builds and stays consistent.

In AbstractPlaybackOperation, both replay branches loop over the stored messages. One is the immersive-switch path, and the other is the else path over stopData. In test mode each message is reported to LiveRoomAspect.receiveSocketResponse, and then every message goes to SocketSessionSupport.mockResponse. The test check is written as LiveCourseGlobalConfig.isTest(). That call style probably no longer matches the config, which now exposes isTest as a property. Small-class and support-config flags such as isSmallClass and isSupportSocketLog appear to move the same way.

The fix is to read isTest as a property at both spots. I could add a function shim on the config, but that would leave two ways to read one flag. The order of calls and the branching stay exactly as they are. The same edit is needed across the other playback classes, PlaybackHttpClient, MsgHandler, AgoraWorkerManager and AttentionDetectionHelper, plus a search for any remaining callers. A test should pin down that the aspect receives responses only when isTest is true, and that mockResponse still fires for every message in both branches.